The check helper classes in this package each carry their own copy of the same static validation rules, such as isValidCount, isValidDelay and isValidRatio. LongCheckHelperH3 and its nested classes LongCheckNestedM and LongCheckNestedN repeat them again. Any fix to a rule has to be made in many places, and the copies can drift apart. All helpers should share one definition of each rule, and existing callers should keep working unchanged.

Today LongCheckHelperH3 declares nine static rules: the Long checks for count, delay, index, interval, limit, size and value, plus isValidList on a List and isValidRatio on a Double. LongCheckNestedM repeats isValidValue, and LongCheckNestedN repeats six of the Long checks. The bodies match the sibling helpers (N1, C3, S1, F3) word for word. The duplication is the whole problem: none of the rules differ from one helper to the next. I plan to move them into one package-private base class and have every helper, nested ones included, extend it. Callers write LongCheckHelperH3.isValidCount(x) or LongCheckHelperH3.LongCheckNestedN.isValidSize(x), and inherited statics still resolve through those names, so no call site has to change. A single static utility would force every caller to be rewritten, so I prefer inheritance here. The helper classes are final, but that does not stop them extending a base. The java.util.List import is no longer needed in this file.

The trade-off is that each helper now exposes the full set of shared rules. NestedM gains far more than isValidValue, and overloads such as isValidLevel for Long and Double come along. Callers that used to fail to compile on a missing method will now compile, which I accept. A test should pin down each rule's bounds through the old qualified names: null fails, 0 passes for the >= 0 rules, 0 fails isValidInterval, Integer.MAX_VALUE passes and one above it fails the bounded rules, and an empty list fails isValidList.